The lazy item lambdas, such as LibraryAssetTabItem, still call Kotlin's internal Intrinsics directly for receiver null checks. Those checks should go through the project's facade layer like other runtime calls. That keeps the dependency on Kotlin internals in one place and makes it consistent across screens.

Right now LibraryAssetTabItem's invoke casts its arguments to LazyItemScope, Composer and an int of change flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") before the skip test on (intValue & 81) == 16 and composer.getSkipping(). Other code already routes through facade classes such as FoundationCalls and ComposeRuntime. I want the null check to go through a facade.KotlinStdlib entry point as well, so Kotlin internals are only touched in one spot. The facade's checkNotNullParameter takes the name first and the value second, so I pass "$this$item" and then lazyItemScope. I also add the import.

The behavior should stay the same: a null receiver still fails with the same parameter name, and the skip logic is untouched. The same swap applies to the sibling item lambdas, including PlaylistHeaderItem, SongListItem, the comment lambdas and AudioFocusSettings. That includes the "$this$SettingsSectionCard" check on ColumnScope. A test should confirm that a null receiver still throws with the same parameter name as before.